The first parameter of the static addMedia helper is called `required`, which hides the fact that it is the request code passed to startActivityForResult. The comment in onActivityResult refers to that misleading name. Callers need to see plainly that it must be 1016 for the picked image to reach an expense row.

Right now addMedia takes an int named `required` and passes it straight to activity.startActivityForResult as the request code. onActivityResult then acts only when resultCode is Activity.RESULT_OK and requestCode equals 1016, and its comment tells callers that `required` has to be 1016. The parameter name gives no hint that it is a request code, so a caller could easily pass some unrelated value, and the picked image would then never reach an expense row.

I am renaming the parameter to `requestCode`, which matches the name onActivityResult already uses. I am also updating that comment so it names the parameter correctly. I am not adding a constant for 1016 or changing any behaviour. The value is passed through exactly as before and the 1016 check stays as it is. Java parameter names are not part of the call signature, so callers need no changes and there is nothing new for a test to pin down.